When a CPD duplication report is turned into CloneDigger-style XML, each source's span runs one line too long. A duplication of 5 lines starting at line 100 comes out as 100 to 105 when it should be 100 to 104. That overstated range distorts later mutant-kill matching, so the end line needs to cover exactly the duplicated lines.

Right now the CloneDigger formatter takes a duplication's start line and its lines count and writes the end as start plus count. That is an off-by-one. Five lines starting at 100 occupy lines 100 through 104, inclusive. With the current code, A.java gets 100–105 and B.java gets 7–12, so each clone reaches one line past the fragment. The fix is to make the end line start + lines − 1 for every file in a duplication. I'll do that in the formatter's end-line computation, not by trimming the ranges downstream, so every consumer of the formatted output sees inclusive bounds.

I still need to check whether the other formatters that convert CPD output share this arithmetic and have the same bug. I also need to confirm that the mutant search compares ranges inclusively, so the tighter spans still match. The existing test should pin this down: a 5-line duplication at lines 100 and 7 must yield 100–104 and 7–11.